The row-deletion method in categoryVOImpl walks a secondary row set iterator to remove every row whose row id matches pRowId, but it never closes that iterator. Iterators can pile up on the view object across repeated deletes. The iterator should always be released when the method ends, including when an exception is thrown.

Right now the method gets deleteRowsRsi and loops with hasNext/next. It casts each row to categoryVORowImpl and calls remove() on every row whose row id text equals pRowId, skipping rows that have no row id. When the loop ends it just returns and leaves the iterator open. A remove() call or the cast can also throw partway through, and the iterator stays open then too. Because this method probably runs on every delete action, the open iterators keep piling up on the view object.

I'll put the loop in try/finally and call closeRowSetIterator() in the finally block. Calling close only after the loop would cover the normal path but not the exception path, so finally is the better choice. The matching logic stays as it is: every matching row is removed, and when nothing matches nothing is removed. A test should confirm the iterator is closed in three cases: after a successful delete, when no row matches, and when a removal throws.